When a new user signs in with Twitter, Facebook or Google from the walkthrough, the sign-in succeeds but nothing happens afterwards. The app stays on the walkthrough and never moves on to the dashboard. A successful social login should take the member onward.

In WalkthroughViewModel, socialLogin subscribes to the injected Maybe<Any> and only logs. Its comment assumes the social part posts the login result itself. With the bindings now wired to the real sign-in delegates, that assumption probably does not hold. So onSuccess only writes "login success" and the presenter never learns of it. I'll have onSuccess post SocialResultContract.SocialLoginResult.SocialLoginSuccess through postEvent, which hands it to the presenter, and update the comment to match. Keeping the event in the view model means each login Maybe only has to emit on success, without knowing about the presenter.

Edge cases stay as they are. An empty Maybe means the user cancelled: onComplete fires and only logs, with no navigation. An error only logs. A test should tap the walkthrough's login button and then the Twitter button with a stubbed Firebase result. It should then check that the navigator reaches DASHBOARD_SCREEN and that the user is logged in.